The account settings screen has three rough edges. When no birthday has been saved yet, the birthday sheet opens without a usable starting date. When the recommend-share request returns an empty body, the loading indicator stays on and further share taps are ignored. The activity can also stay reachable through its listener after it is closed. Each case should leave the screen in a clean, usable state.

When the birthday sheet opens, `birth` is reloaded from the "BIRTHDAY" preference, which is an empty string for users who never set one. The sheet's DatePicker setup presumably parses that string, so an empty value leaves it with nothing sensible to show. I'll fall back to today's date, formatted as yyyyMMdd with Locale.US. I'm guessing that pattern matches what the picker code expects, so I still need to check the parsing further down. In the share flow, `onSuccess` returns early on a null body. That skips resetting `openShare` and leaves `settingAccountLoading` visible, which locks the share button. The fix is to do both resets before returning. The other failure branches probably already do this, but I should confirm that the non-1 result code and error paths match.

`settingAccountListener` appears to be a static or otherwise long-lived reference to the activity. I'll clear it in `onDestroy`, but only when it still points to `this`. That way, a newer instance that registered itself is not wiped out by an older one being destroyed. Tests should cover three things: the sheet opening with no stored birthday and showing today, a null share body hiding the loader and allowing another tap, and destroying an old instance without clearing a newer one's listener.